The invite-tracking helpers on KaiheiInviteFriendFragment use loose names such as "invited" and "markInvited" that read as if the target has joined. They should say plainly that an invite was sent. Callers should use the clearer vocabulary, with no change in behaviour.

KaiheiGameRoom resets the per-room invite marks in two places. One is when action type 1 rebuilds the room from the init action. The other is when the room is refreshed, after which it prompts players to press ready unless it is a VIP room. Both call KaiheiInviteFriendFragment.clearInvited(). SelectGroupFragment pairs isInvited and markInvited around its group invite calls. The word "invited" is ambiguous: these flags only record that an invite went out, not that the group or friend accepted. I am renaming the trio to isInviteSent, setInviteSent and clearInviteSent rather than adding aliases, so that only one vocabulary stays in use.

In this file the change is a straight swap at both reset sites. Ordering and conditions stay as they are. The fragment itself has to be renamed, and every other caller needs a check, probably with a project-wide search. SelectGroupFragment's invite callback also moves from onError to onFailure, so KaiheiRoomUtils.InviteCallback presumably changes too. A compile check plus a test confirming that clearInviteSent empties the set after a room rebuild or refresh covers it.